The session field called `token` doesn't hold an auth token. It holds the username picked during registration, which the register request compares against and clears. The name misleads anyone reading login or registration code. Rename it so its purpose is obvious, with behaviour unchanged.

Right now `SdkSession` has a private `token` field with `setToken` and `getToken`. In `NormalRegisterRequest.shouldInterceptSuccess`, the code compares `userName` against `getToken()`. If they match, it calls `setToken(null)`; either way it then shows the register dialog and returns true. So the field works as a pending registration name, not a credential. Calling it a token invites someone to treat it as an auth value or to store a real token there. I'll rename the field, setter and getter to `regName`, `setRegName` and `getRegName`. The other option is to keep `token` and add a comment, but a comment wouldn't fix what callers see at every call site.

This is a pure rename, so the types and the null-clearing semantics stay exactly as they are. What remains is updating every caller. `NormalRegisterRequest` is one of them. Any other code that sets this value during registration probably needs the same edit, and I'll let the build errors find the rest. A test should check that registering with a matching username clears `getRegName()` to null, and that a non-matching name leaves it alone.